In the summary detail view holder, the field that holds the "gain" operation type is spelled `operaionGain`, a typo next to its correctly spelled partner `operationLost`. The mismatch makes the code harder to read and search, and it invites mistakes when someone works on the gain/lost counting logic. Please fix the misspelling in this class so the pair is named consistently. Behaviour must not change: gain and lost counts for each tab and period, and the titles shown, must stay exactly as they are.

The holder keeps two private fields of type `TOperation.OperationTypes`, one for gained and one for lost operations. The gain field is misspelled `operaionGain` while its sibling is `operationLost`. The setup branches for the FOLLOWERS, FRIENDS and FRIENDSHIP tabs assign both fields, and the counting code passes them to `Twitterizator.db.getCountOperations` for the current period (offset 0) and the previous one (offset -1). The typo is purely cosmetic, but a search for "operationGain" misses this field, and a reader pairing gain with lost has to notice the odd spelling.

The fix is a straight rename to `operationGain`. The field is private, so every use is inside this class: the declaration, the two count calls for the current and previous period, and the assignments in each tab branch. The RTMENTIONS branch and any later branches are cut off in what I have, so I still need to check whether they assign the field and rename those uses too. Otherwise the class won't compile. I won't add an accessor or restructure the gain/lost pairing, because that goes beyond a typo fix.

Nothing outside the class can reference a private field through normal code. Reflection or serialization by field name is unlikely for a view holder, but a quick project-wide search for the old spelling costs nothing. I'll leave everything else alone: values, the LAST_UPDATE shortcut through `defaultLastUpdate()`, and the subtraction that gives `valueSummary`.

No new test is really needed. Compiling proves every reference moved. If tests exist for this holder, they should confirm that each tab still queries NEW_FOLLOWER/LOST_FOLLOWER or NEW_FRIEND/LOST_FRIEND as before, and that the current and previous period counts come out unchanged.